The EditScreensTest suite in the expense-tracking app is brittle and heavier than it needs to be. Each test has to name the concrete activity class a menu item leads to, so it breaks whenever navigation changes. The settings and development tests also drive dialogs that are not central to what they verify. The currency-format check builds a fresh main screen in a way that skips real navigation. I want the tests to follow whatever screen a menu item actually opens, to be trimmed to their essential assertions, and to keep the categories, accounts, settings, currency and budgets coverage reliable.

Right now `open(int menu, Class<? extends Activity> c)` sets up `ActivityMain`, clicks the menu item, and then either returns the main activity when `c` is null or builds the given class from the next started intent. Every caller has to know which activity a menu item launches. Some pass null because that menu stays inside `ActivityMain`. Others pass `ActivityEditCategories`, `ActivityCurrencyFormat` or `ActivityDevelopment`. If a menu item is rerouted, the test either builds the wrong activity or silently returns the main one. The cause is that the test hard-codes a fact the app already reports through the started intent.

I'd rather let the intent decide. After the click I read `getNextStartedActivity()`. If it is null, the menu handled things in place, so I return the main activity. Otherwise I resolve the component's class name with `Class.forName` and build that activity with the same intent. This drops the second parameter and the three activity imports, and it adds an `Intent` import. `Class.forName` throws a checked exception, so `open` and every test that calls it now declare `throws Exception`. The cast to `Class<Activity>` is unchecked. That is acceptable in a test.

I could also keep the class parameter and assert that it matches the intent. That still couples each test to navigation, and it adds noise without much value. The intent already names the target.

The trimming follows from the same aim. In `settings` I keep the first row click and the check that `getSqlTransfer("transfers_summaries")` is empty. I drop the notification-time dialog path: the empty-input toast and the `notification_hours` preference. That is a separate concern and probably belongs elsewhere. In `sampleDataAndBudgets` I remove the detour through the development summary dialog and the `table_budgets: 3` count. I go straight to the budgets screen, whose first-row text already shows that sample data was loaded. In `currencyFormat` I reach the summary through `open(R.id.menuHome)` instead of a bare `setupActivity`. That assumes the home item either stays in place or launches a resolvable activity, which I still need to confirm for that menu. The category and account names shrink to single letters ("P", "A", "B"). This keeps the list entries short. The account balance comparison uses a zero delta, since 500 should come back exactly.

Some edge cases need care. If a menu item starts an activity whose class can't be loaded, `Class.forName` throws, and the test fails loudly. That is what I want. A null component on the intent would cause an NPE. Explicit intents should always carry one, but an implicit intent from a menu would break this, so it is worth a glance at the menu handlers. The single-letter names must not collide with existing categories or accounts in the default data. Otherwise `pos` would find the wrong row, so I should check the seeded categories for entries that are exactly "P" or "A".

The tests should pin down several things. A category can be added, renamed, have its icon and sign changed to "3+", and be deleted. A new account with an opening amount yields a previous balance of 500. The first settings toggle clears the transfer SQL. An empty currency symbol is rejected, and "EUR " then appears in the home summary. Sample data produces the expected first budget line, and adding a budget goes through validation.